In the media slider, the analytics event names for delete, edit, share and open are built from a method on the slider item called getLabel. That name reads like a user-facing display label. The value is really the item kind's description. The accessor should be renamed so that what gets logged is obvious to readers, and so nobody reuses it as a display title by mistake.

SliderItem.getLabel simply returns kind.describe(), so it describes the item's kind, not the item itself. In MediaSliderFragment, the delete, edit, share and open handlers each append that value to a "media_slider_…_" prefix. They set the result as the itemId of a ContentItem.menuItem() event and pass it to AppUtils.logEvent. Someone reading those handlers would reasonably assume the per-item label is being logged. I want the name to say what it is, so I'm renaming it to getKindLabel. I'm keeping it a thin accessor rather than inlining item.kind.describe() at every call site, because the fragment already goes through the item for edit and share. Keeping one accessor on SliderItem keeps that encapsulation.

The return value is unchanged, so the logged event IDs stay the same. Existing analytics dashboards are therefore not affected. Any other callers of getLabel elsewhere in the project still need a look and must be updated, or the build will break. A test should pin down that each action still logs an itemId equal to its prefix followed by kind.describe().